When an outgoing ticket takes grain from more than one silo, each silo's variety breakdown comes out wrong. A 20 t outgoing ticket of Scepter that takes 10 t from each of two silos should leave 15 t of Scepter in a silo that held 25 t. Today the silo loses its varieties as if the whole ticket came from it. The silo total is correct but the per-variety amounts in the silo detail screen are not. Growers rely on those figures to know what is left in each silo, so each silo should lose only its own share of every variety.

In Silo, an outgoing ticket's varieties are removed in the branch for TicketSubType.MultipleSilos. The code keeps only the varieties this silo already holds and turns each into a fraction of the ticket. It rescales those fractions to sum to one, then multiplies each by `amount`, which comes from `ticket.getAmount().first`. That is the whole ticket weight. It then calls subVariety for each. The silo's own contents are right, because that part uses the silo's share. The variety pass does not use the share, so a silo that gave 10 t of a 20 t ticket loses 20 t of Scepter.

The fix is to multiply by the silo's share, `amountPair.first`, instead of the ticket total. That value is already worked out for this silo earlier in the method, so the rescaling and the zero-sum guard stay as they are. I could instead make every fraction relative to the silo's share from the start, but that would change the percentage logic for no gain. Scaling at the end is the smallest correct change. When one silo gives the whole ticket, its share equals the ticket amount, so nothing changes in that case. The explanatory comment has to change too: the worked example should say the split now goes over the silo's share and give a half-share case, 6 and 9 from a 15 t share. I should check that `amountPair` is in scope at that point. I should also check how it behaves when siloAmountsType is a percentage rather than tonnes.

The test seeds two silos with 25 t of Scepter each, plus an outgoing ticket of subType 2 that takes 10 t from each. It checks that Silo One shows 15 tonnes in the list. It then checks that the only variety row in the silo detail screen is Scepter at 15, not at 5.